When a web page asks the JS bridge to make a POST through the http_request_send event, the page's JSON-RPC body does not reach the server the way the page wrote it, so the call does not come back as a normal success. The page's body should be sent as-is, both as a plain request and with the "user/enc" tag. The result should then be delivered to the page's callback. Pages that rely on the bridge for POST calls currently cannot use it.

The generic request method on HttpService declares its body as @Body body: Any?, so Retrofit hands whatever the bridge passes to the registered converter. The page's body arrives as a string. If that converter is a JSON one, which is probably the case, the string is serialized again as a JSON string literal, in quotes and with escaped inner quotes. The server then cannot read method, id or params. The encryption path would probably encrypt that mangled text too.

I want the body typed as RequestBody? so the caller builds the exact bytes, with a JSON media type, and Retrofit passes them through without conversion. I could add a scalars converter ahead of the JSON one, or parse the page's string into a map and let it be re-serialized. The first depends on converter order, and the second can reorder or reformat what the page sent. Changing the type means every other caller of this method now has to build a RequestBody itself. I still need to look through them, and through whatever reads the body for the EncTag, so the bytes it encrypts are the page's bytes. A GET with no body must still pass null.

The test should drive the bridge end to end against the StandIn demo server through the loaded page. It covers one plain POST to the news list and one "user/enc" POST to GetUserInfo. Each asserts "code":0, the echoed request id ("js-2" or "js-3"), and a piece of real content such as "Morning paper" or "Demo Advisor". That proves the envelope was parsed and the response reached the right callback. Building the event with JSONObject also means a null encTag drops the key entirely, which covers the "no tag" case.